The build-properties change provider is hard to read because of unclear local and parameter names. In the property-update path, the value read from the project is held in a variable called `property1`. The `update` helper takes a `BuildProperty` under the name `value`, so the code ends up reading `value.value` and `value.name`. These names hide which value is the existing one and which is the desired one. I want clearer names so the comparison and the update offsets are easier to follow and review. Behaviour must not change.

Today, when a property entry already exists, the provider calls `gradleParser.getStringProperty("crashlytics", property.name)` and stores the result in `property1`. It then sets `requireValueUpdate` only if `shouldUpdateValues` is on and that result is non-null and differs from `property.value`. After that it calls `update(propertyEntry, property1, property)`. Inside `update`, the `BuildProperty` arrives as `value`. The start offset is computed from `value.name.length()` plus one space, and a quote is added when `isStringProperty(value)` is true. The helper then emits a Deletion of the old text and an Insertion of `value.value` at the same start. None of that logic is wrong; the names just make `value.value` and `property1` ambiguous.

I am renaming `property1` to `existingValue`. In `update` I am renaming the `value` parameter to `property`, which matches what the caller already uses. I am not restructuring the method or adding a wrapper type. The other parameter is already clearly named `oldValue`, and the existing javadoc describing the offset arithmetic still holds unchanged. This fits a wider naming cleanup: other files move from `type` to `priority` for `ChangePriority` parameters and fields, among other renames. `update` is public static, but Java callers pass arguments by position, so a parameter rename does not affect them.

The null case stays as it is: a null existing value means no update is made. Tests should pin that behaviour unchanged. One test should check that an existing quoted string property with a different value produces a Deletion spanning `oldValue.length()` and an Insertion of the new value, both starting after the name, one space and the quote. Another should check that an equal value, a null read, or `shouldUpdateValues` being false yields no changes.